In Watermarker, the condition that decides whether the stamped output goes to a temporary file and is split afterwards is written out twice. The two copies have to stay in step, or a temporary file could be made but never split, or split when none exists. One shared decision is wanted.

Right now the method tests `(splitParts > 1) || (splitPagesPerPart > 0)` in two places. The first test, before stamping, points `stampedFile` at a temp file created next to `outFile`. The second, after `reader.close()`, calls `splitPages(stampedFile)`. The two tests match today, but nothing ties them together. Worse, the comment that explains why a single part is not a split sits at the later test, far from the spot where the temporary file is actually chosen.

I'll compute a boolean `split` once, where the temp file is decided, and use it in both places. I'll also move the note that a single part is no split to that first spot. The variables aren't reassigned between the two tests, as far as I can tell, though that deserves a quick check. So behaviour should stay the same, and current tests for splitting by parts, splitting by pages per part, and no splitting should keep passing.